When a tag report fails, whether through a network error or a server refusal, the waiting events taken for it are lost for good, because they are removed from the queue before the send. Failed reports should leave their events queued, in order and ahead of newer ones, so that the next report delivers them and tracking data is not silently dropped.

Right now `report` calls `EventManager.getInstance().takeEvents()` while it builds the body. That empties the queue. It then executes the request and closes the response without looking at it. If the call throws, the catch only logs. If the server answers with a non-success status, nothing notices. Either way the taken events are gone. I could peek at the events and only clear them on success, but that would let a report running at the same time send the same events twice. Taking them and handing them back on failure keeps things simple. So I'll keep the taken list in a local variable that starts empty, before the try. If an exception fires before the take, such as a JSON error, returning that list just returns nothing.

On the EventManager side I need a synchronized method that puts the events back at index 0, so they stay ahead of events queued since. In `report` I'll use try-with-resources on the Response and return the events when `isSuccessful()` is false. Tests should check three things: a failed status keeps the events for the next report, a thrown exception does the same, and returned events come before newer ones.